The About Us screen loads its remote page over plain HTTP, and its WebView still allows local file access even though it only shows a web page. It should load the same page over HTTPS and refuse file access.

Today `AboutUsActivity` calls `wvAboutUs.loadUrl` with an `http://` address for `/Member/MySelf/Aboutus`. In the settings block, `ws.setAllowFileAccess(true)` sits beside geolocation, DOM storage and app cache. The page is remote, so nothing it does should need `file://` URLs. I plan to change the scheme to `https` on the same host and path, and set file access to `false`. I will leave the other settings as they are so the change stays narrow. The app cache path under `getFilesDir()` is a separate setting, and it probably still works, but it needs a look.

One edge case: the server has to answer over HTTPS. If the page links to local files or loads plain-HTTP resources, those may now fail, so the page's content needs checking. Other WebViews in the app may use the same pattern and should probably be reviewed too. The Robolectric test only checks that the URL ends with the path, so I will tighten it. It should assert the exact `https` URL and also that `getAllowFileAccess()` returns false.